The profile camera code spells out shared values as inline string literals: the sticker type "TypeD2", the "ARCameraPerformance" log tag and the file provider authority. Copies can drift apart, and renaming one means hunting through many classes. Each value should have one shared definition that all users refer to.

Right now ProcessorController passes the literal "TypeD2" to StickerUtil.getStickerRootPath when it builds the avatar sticker path. The camera request classes, CameraHolder and RequestEventManager each hard-code "ARCameraPerformance" as their Log.i tag, and ProfilePreviewArea hard-codes the fileprovider authority. None of it is broken, but a typo in any one copy would quietly send performance logs to another tag or look in the wrong sticker folder. I'll point every site at the common Constants class and use STICKER_TYPE_MY_EMOJI, PERFORMANCE_TAG and FILEPROVIDER_AUTHORITIES.

I'm not adding a private constant per class, because that only shrinks the duplication. The authority probably has to match the manifest declaration too, so one shared value is the better choice. I still need to check that each constant holds exactly the old literal. If any differs, sticker lookup, FileProvider URIs or log filtering will change. Each edit needs a Constants import. Behaviour should stay the same, so a test can check that the sticker root path for the activated processor matches what it was before.